The gift-approval confirmation dialog in ValueProvider, like several other screens, reads its title, button labels and icon through raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resources are regenerated. The dialog should refer to its strings and drawable by name through the app's R class, and it should behave exactly as it does now.

In the APPROVE_GIFT branch, the title, cancel label and positive label are read with fragment.getString on bare integers such as 2131951798. The dialog icon is the literal 2131165426. Nothing ties these values to a named resource, so a reader cannot tell which text appears. Any change to the resource table can also shift the meaning of these literals without a compile error. I am importing com.dalvobex.multiflex.R and using R.string.expense_detail_gift_approve_confirm_title, R.string.dialog_button_cancel, R.string.expense_detail_gift_approve_confirm_positive and R.drawable.img_confirm_dialog. A local constants table would only move the magic numbers somewhere else. The R fields keep up with resource changes.

The rest of the newInstance call stays as it is: the null message, the 0 and 2 arguments, the GiftsDetailCallback with 2, and the 162 flag. So does the absence of a negative action. Other classes, such as CouponDetailActions, SalePointAdapter, ClickHandler and SalePointsFragment, get the same treatment for their strings, layouts and ids. I still need to check that each name resolves to the resource the old number pointed at. A test or manual check should confirm that the dialog still shows the same title, button texts and icon.